If the heartbeat is stopped and then quickly started again, the old repeating loop can come back to life next to the new one. The heartbeat then fires more than once per interval. Only one heartbeat loop should ever be active after a restart.

Right now the start path relies only on inHearting. It returns early if the flag is set, otherwise it sets the flag and posts a runnable on Globals.getHandler(). That runnable calls tryToKeepHeart() and reposts itself every 1000 ms for as long as inHearting is true. Stopping probably just clears the flag, but the already-posted runnable stays queued. If a restart sets inHearting back to true before that runnable runs, the runnable sees true and keeps reposting. Meanwhile the restart has posted a second runnable, so two loops now run side by side.

One option is to keep a reference to the runnable and remove its callbacks on stop. Instead, I stamp each start with an incremented generation counter captured in the closure. A runnable whose generation is no longer the current one exits before it does any work. This works no matter how stop is written, and it also covers any other path that restarts the loop. Everything runs on the handler's thread, so a plain int field is probably enough, but I still need to confirm that start is only called from that thread. A test should stop, restart at once, advance the looper, and check that tryToKeepHeart runs once per tick.